The toolbar title logic is duplicated: both the home screens and the list-based screens copy it, and any other screen gets no title at all. Every screen should be able to name a toolbar title the same way, with one shared behaviour.

Right now RecyclerViewFragment and BaseHomeFragment each carry the same onResume that asks getTitle() and, if an activity is attached and the title is non-null, calls activity.setTitle. RecyclerViewFragment defaults getTitle() to null, while BaseHomeFragment declares it abstract. Both extend BaseLanravoFragment, so the natural home for this is that common base. I'll put a getTitle() returning null and the onResume there, and drop both copies along with their now-unused Activity imports. BaseHomeFragment keeps forcing its subclasses to name a title by redeclaring getTitle() as abstract with @Override, which Java allows over a concrete method.

Edge cases stay as before: null means leave the current title alone, and a detached fragment does nothing. Subclasses that override onResume should still call super, which probably needs a quick check. The RecyclerViewFragment doc comment that mentions titles should lose that sentence. A test should confirm a fragment naming a title sets it on resume and one returning null leaves the activity title unchanged.